ItemNavigationRailBinding implements ViewBinding, but it never keeps the view it is bound to, so callers cannot get the root ImageView back from it. The binding should hold the validated root and return it as an ImageView. That lets code using it as a ViewBinding reach its view.

Right now bind() checks the incoming view. A null root is reported by name, and anything else is cast to ImageView, so the cast throws for the wrong type. Then the local ImageView is thrown away and an empty ItemNavigationRailBinding is returned. The class has no field for the view and no getRoot override, so ViewBinding's contract of handing back the root is not met. The javadoc even says it holds no views.

I'll add a private ImageView field and set it inside bind() from the already-cast root, so the null check and cast behavior stay exactly as they are. I'll also override getRoot with the covariant ImageView return type, so callers get the precise type without casting, and update the javadoc to say the binding holds only its root. The public no-arg constructor stays, so an instance built directly returns null from getRoot. I'm not making the field final because that would mean changing the constructor, and other callers may probably use it. A test should check that bind(imageView).getRoot() returns the same instance, and that a null root and a non-ImageView root still fail as before.